In FrameObject's size computation, the fields layoutDirection and frames are each copied into a local variable of the same name and then read through those copies. The copies add nothing and hide the fields. The method should read this.layoutDirection and this.frames directly, and its behavior should not change.

The method that computes a frame's size copies this.layoutDirection into a local called layoutDirection. It uses that local to pick between a row, which sums widths and takes the largest height, and a column, which does the reverse. Later it copies this.frames into a local called frames, only to check whether the frame is empty and should fall back to its declared this.size. Both locals shadow fields of the same name and are read right away. So the copies serve no purpose and make a reader ask whether the field and the local can differ.

I'll remove both locals and read this.layoutDirection and this.frames in the conditions. Any semantic difference would arise only if something changed the fields between the copy and the read inside this method, and nothing in this method writes them. One oddity stays as it is: both loops iterate this.frames before the null check, so a null list would fail earlier in the loop. That ordering is unchanged, and this is a cleanup only. Existing tests on row, column and empty-frame sizes should still pass unchanged.